When a SOAP authentication policy's reference name is changed, its groups end up out of step. They still point to the old policy name, and the group rename that follows looks them up under the new name. Renaming a policy should carry its groups along so they stay linked to it.

Right now, after an update, the method reads newRefName from the policy and calls AccessSessionUtil.renameGroup with a SoapAuthGroupFilter built on newRefName. The SoapAuthGroup objects still hold oldRefName as their policy name, though. A filter on the new name probably matches none of them, so the rename finds nothing and the groups stay tied to a name that no longer exists. That is the cause. One option is to make the filter use oldRefName. But the groups would still keep the stale policy name, so I would rather update the groups themselves.

So when newRefName differs from oldRefName, I want to take the groups that match the old name from AccessManager. For each one I call setSoapAuthPolicyName with the new name and save it through modifyGroupPolicy. After that the existing renameGroup call, using the new-name filter, finds them. When the name is unchanged I skip this step so nothing is rewritten needlessly. The cast to SoapAuthGroup relies on the filter returning only that type, and that is worth checking. A test should rename a policy that has groups and assert two things: each group reports the new policy name, and the renameGroup step applied to those groups.